Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, with different timeouts (1200 polls of 50 ms in most, 90 seconds in the paper pipeline test). This duplication should go away, with every test class using one shared polling routine and one consistent time budget, so slower CI runs do not time out unevenly.

In AppNavigationTrayTest, waitFor idles the main looper, checks the condition, sleeps 50 ms, and gives up after 1200 tries, which means a minute or more. TrayPanelsTest, SettingsTest, RateAppTest and SavedStoriesServiceTest have the same loop. PaperPipelineTest instead uses a 90-second nanoTime deadline and fail(). EditionsHost has its own variant that also calls serve() between looper runs. I want a single top-level waitFor in the base test package. It uses the deadline style, because wall-clock time holds up better than a count that ignores how long each condition takes. It also gets an optional step callback so EditionsHost can pass ::serve and keep its idle-serve-idle order.

Each test file then drops its private copy and imports the shared function. Their call sites stay the same because the signature keeps (what, condition) with a trailing lambda. I also need to remove imports that become unused: Looper, shadowOf, fail and the rest. The failure now always throws AssertionError with the "timed out waiting for" message. Existing tests exercise all of this, so no new test is needed.